Each manufacturer in the electronics brand dictionary keeps its ID as text, even though the ID is a number. The ID should be held as a whole number. That way screens, lookups and the local database handle it as a number and never have to parse it.

Today `ElectronicsBrandBean` stores `ChangShangID` as a String, and its getter and setter pass Strings. Every other field stays as it is. The local database now builds each table's columns, apart from group_member's, from the stored properties of its bean, and it imports this bean. A text ID would probably end up as a text column, so numeric lookups and ordering would go wrong there. I could keep the String and parse it wherever a number is needed, but that spreads `Integer.parseInt` calls and their failure handling across callers. Changing the field, getter and setter to `int` puts the rule in one place. I'll also add a short class comment.

There are edge cases. An absent ID now becomes 0 rather than null, so any null checks on it need another look. If the reply ever carries an empty or non-numeric ID, deserialising into an int will probably fail, and I should check that. Callers that compare the ID with `equals`, concatenate it, or pass it as a String extra have to be updated. A test should parse a brand entry with a numeric ID and check that `getChangShangID` returns that number. It should also check that the bean survives serialisation and a round trip through its table.